The feed click listeners use different names for the same things. The flag copied from a feed item onto a Question or Answer is called `validate` in some listeners and `referrer` in others. Sharing goes through one overloaded `share` whose behaviour depends on whether the argument is a question or an answer summary. Opening an answer uses `AnswerActivity.launch`, which reads differently from `QuestionActivity.startWithInfo`. All listeners, including this feed-item one, should use one consistent, descriptive set of names. What users see should not change, and the shared paths should be easier to read and maintain.

Today this listener copies `feedItem.validate` onto a new Question before `QuestionActivity.startWithInfo`, and onto the first Answer before `AnswerActivity.launch`. The three share branches all call `FeedShareHelper.share`. One passes `this.question` and two pass an `AnswerSummary` cast from `answers`. Which overload runs depends only on the static type at each call site, so a wrong cast or argument would quietly pick the other overload. Other listeners call the same flag `referrer`, so a reader cannot tell that both names mean one value.

I'm renaming the flag to `validated` on the feed item, Question and Answer. I'm splitting sharing into `shareQuestion` and `shareAnswer` so each call site says what it shares, and renaming `AnswerActivity.launch` to `start`. Adding aliases and keeping the old names would leave two spellings in use, so I'd rather rename everywhere. The compiler then points to every caller. That means the Answer, Collection, AnsweredQuestion, FollowedQuestion and PublishedQuestion listeners change with this one. Some also pick up other field renames in the same pass, such as `userId` to `uid` and `answer.id` to `answerId`. Any other callers of `launch` or `share` that I find need the same treatment.

The scope is names only. The login checks, the `feedItem != null` guard on rl_bottom23 and its absence on rl_bottom33, and the second answer not receiving the flag all stay as they are. Changing any of that belongs in separate work and would make this harder to review. The comment on rl_bottom33 names the field, so I'm updating it to `validated`. The comment above `answer2` still says "validate" in prose and probably wants the same update later.

Tests should confirm that each click path still carries the same flag value into the started Question or Answer. They should check that the question share branch reaches the question variant and both answer branches reach the answer variant, with the same summaries as before. They should also confirm that the second answer still opens without the flag.